Several files import blankj's CollectionUtils under the one-letter alias `h` and call `h.isEmpty(...)`. That name hides what is being checked and makes the code hard to read and search. The emptiness checks should read as CollectionUtils calls under its real name, with behavior unchanged.

In HSKExamPreViewModel, the result of queryPaperAnswerByPaperId goes through `h.isEmpty(realmList)`. If it is empty, initPaperAnswer runs; otherwise the first element is used. `h` is just an import alias for com.blankj.utilcode.util.CollectionUtils. The same alias turns up in fragments, popups, view models, HskUtils and a pager adapter. Nothing is broken, but a single-letter alias says nothing at the call site, and it is easy to confuse with other short names. In HSKWordDetailPopupV3, for example, `viewBinding.h` sits next to `h.isEmpty`.

I'll drop the alias and call CollectionUtils directly. I could swap to Kotlin's `isNullOrEmpty()`, and that would keep the semantics for Realm lists and nullable inputs, but I'll keep the same utility method and only rename it. Every file that imports the alias has to change in the same pass. The build then confirms no stray `h.` references are left. Other aliases, such as the `s` for MutableLiveData here, are a separate cleanup. No behavior changes, so existing tests should pass unchanged.